Three problems in the world update. Contact with an attacker drains the shield too fast for the intended pacing and should hurt less. When a Critter is shot down, it can drop a member it is not actually carrying, or one another Critter now holds, so a member floats down wrongly. The flag that makes free Critters close in on members is decided from the Critters' own links rather than from whether a walking member exists. Critters should close in exactly while there is a member to go after. The hit-count comment and constant name should also cover all three counted types.

Today linkCritters clears enemyNearby and loops over free Critters (type 14, state 0). Each one without a partner is attached to nearestMember of its x when that returns a member, and enemyNearby becomes true if any of them has a partner. Afterwards the flag is cleared again if nearestMember(28.8f) is null. So the flag depends on the partner fields, and those can outlive the member they point to. It is also false whenever no free Critter exists, even with members walking. I want the flag to mean one thing: a walking member exists. That is nearestMember(28.8f) != null, set before the Critters update. If it is false I return early. Otherwise every free Critter without a partner gets nearestMember(a.position.x). That call should not return null once any member is walking, but nearestMember still needs a look to confirm it ignores x in that sense. This keeps the rule that a Critter told to close in always has someone to close in on and never hovers.

In the kill path, a shot-down Critter calls detach whenever holding is set. If partner is null, or the partner's target has since become another Critter, detach acts on the wrong member or on nothing. I will only detach when holding is set, partner is non-null and partner.target is this Critter. I prefer checking the member's own target over trusting the Critter's flags, because the member's target is the ground truth of who holds it.

CONTACT_DAMAGE drops from 25 to 15. I am renaming SMALL_HITS to COUNTED_HITS and fixing the comment, since Plane, Beetle and Drifter all count hits instead of using health. Only the Beetle/Drifter branch uses that constant. Plane keeps PLANE_HITS.

The tests need adjusting. With an empty quiet() level the level completes at once, so the tests that need it running place a member. Shots only live in view, so the Critter test sets playerX to the craft. The EMP test seeds angle close to the charge time instead of running the full charge. New tests should pin down that enemyNearby is true with a walking member even before any Critter links. They should also pin down that a Critter killed while not holding its partner leaves that member alone.